The storage classes have misleading method names. The singleton accessor is named getClassName even though it returns the shared instance, and the overrides are named canInsert/canUpdate even though they are the save/update operations. Callers read wrongly. The names should say what the methods do.

In AnonymizedSerialNumberStore the static accessor getClassName returns InstanceHolder.INSTANCE, which is the lazily created shared store. That makes it an instance getter, yet the name suggests it returns a string. The two overrides are named canInsert and canUpdate, which read like permission checks. Both take a ChargerUuidObject and return false. They stand for the base class's save and update operations. The same pattern runs through the other AbstractRealmStorage subclasses, such as AnonymizedConsumerIdStore, DailyStatsStore, ChargerStorage, ErrorStore and ExperienceRangeStorage.

Renaming only this file would break the overrides. The abstract methods in AbstractRealmStorage have to be renamed to save and update too, and every caller of getClassName across the project has to switch to getInstance, which matches DeviceRepository.getInstance. The behaviour stays the same: both methods still return false and the holder idiom is untouched. Other misnamed members probably need the same treatment as they turn up. Examples are ExperienceRangeStorage's range methods, ErrorStore's error insert, and the unclear @android.support.annotation.ad annotation that should be NonNull. A test should confirm that getInstance returns the same object on repeated calls.